The binding implementation classes set up their static id-to-slot tables and their root layouts through throwaway local variables. The static block then switches between the local and the field when inserting ids, which makes the slot mapping harder to read. Clean this up so each class reads directly against its fields, with behaviour left unchanged.

In TitledSpinnerBindingImpl the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts tvTitle through the local but the remaining ids through the field. The constructor does the same with the root: it casts bindings[0] to LinearLayout into a local, stores it in rootLayout and calls setTag(null) on the local. Both work, but the mixed naming hides that every put targets the same table. That table matters because the comment says ids fill slots 1 to 4 and the constructor reads bindings by those indices.

I'll assign straight to sViewsWithIds and rootLayout and use the fields throughout. I'll keep every id, slot number and the argument order of the super call, since the comment warns that swapping the two TextView slots would still compile. The same cleanup applies to the grades, DR performance and maintenance-repair bindings. A test should check that each bound view lands in the expected field and that the root's tag ends up cleared.